The category-click navigation code calls one-letter methods such as `m`, `d().q().a()`, `a(...)` and `b()`. Nobody reading it can tell what it does to fragments or the back stack. It should read as ordinary fragment-API calls, with navigation behaving exactly as it does now.

When a category is clicked, `CategoryOpener` puts `category_name`, `type` and a `typeLayout` of "Landscape" into a bundle and hands it to the new fragment with `m`. It then takes a transaction from `host.d().q().a()`. It calls `a` twice: once with `R.id.frameLayout_main`, the fragment and `categoryName`, and once with `categoryName` alone. Finally it calls `b()`. Read against the standard fragment API, these calls mean the following:
- set the arguments,
- get the activity's support fragment manager and begin a transaction,
- add the fragment with `categoryName` as its tag,
- add the transaction to the back stack under `categoryName`,
- commit.

I am renaming each call to that meaning and changing nothing else. It stays an add, not a replace, with the same container, tag and back-stack name, and the existing comment still holds. I am not pulling this into a shared helper, although many listeners repeat the pattern. Keeping it a one-for-one rename keeps the review simple. The sibling listeners need the same treatment, where `e()` becomes `popBackStack()` and `z()` becomes `getResources()`.

A test should click a category and check three things:
- a fragment tagged `categoryName` lands in `frameLayout_main`,
- the top back-stack entry is named `categoryName`,
- the fragment's arguments carry `typeLayout` "Landscape".